The repayment calculations for equal-instalment (等额本息) and equal-principal (等额本金) loans no longer line up with the repayment data models. The models now use different property names, so the calls that build each period's row and the summary break. The calculation is also private to its file, which means the house-loan result screen code in other files cannot start it. The calculation should work against the current models and be callable from elsewhere in the module. The numbers it produces and how it behaves must stay exactly the same.

Right now calcDEBX and calcDEBJ build one RepaymentInfo per period. They use named arguments period, repaidInterest, repaidPrincipal, twoInstallment and remainingPrincipal. Each function then returns a RepaymentDes built with monthRepay, totalInterest, totalRepayment and, for equal principal, monthlyPaymentReduction. The dispatching function cal is private. The models have probably moved to indexOfTime, interest, capital, monthPay and remainCapital for the row, and monthPay, interestTotal, sum and monthReduce for the summary. That would mean these calls no longer compile. The surrounding UI code, such as ThisItem, is also being opened up to internal with renamed parameters. So the calculation needs to be reachable in the same way.

I'm only renaming the named arguments at each construction site. The arithmetic stays as it is. The local variable names (repayInterest, repaidPrincipal, remainingPrincipal, monthlyPaymentReduction) can keep their names, because only the parameter labels need to match. For cal, I'm making it internal and giving it a name that says what it serves, houseResultScreenCal. A bare internal cal would be too vague at module scope. I'm not putting a public wrapper around it, since callers inside the module are enough.

One subtle point is the equal-principal summary. It passes twoInstallment[0] by position, after three named arguments and before the named monthReduce. Kotlin only accepts that if the named arguments sit in their declared positions. So the model's order must still be monthPay, interestTotal, sum, then the first-instalment field; I still need to check that. The monthPay argument stays 0.0 for equal principal. The reduction still reads index 1, which depends on there being at least two periods. The callers of the old cal name also need a look, in case any remain. A test should check, for both methods, that indexOfTime runs from 1 to n, that remainCapital ends at about zero, that interestTotal equals sum minus principal, and that monthReduce equals the first instalment minus the second.